Glide request chains in the image-loading code use short, unclear method and constant names, such as single-letter calls and DiskCacheStrategy.c, which makes the caching and error-placeholder behaviour hard to read. They should use Glide's descriptive public API names, with the loading behaviour left unchanged.

In this adapter the GIF branch builds its request with `diskCacheStrategy(DiskCacheStrategy.c)` and `.n(R.drawable.image_error_placeholder)`. The bitmap branch calls `.q(UtilsCommon.getGlideOption(context))` and `DiskCacheStrategy.c`. Nobody can tell from these names what gets cached or what is shown on failure. Going by how the same chains are being renamed elsewhere, `c` is probably `DATA`, `n` is `error`, `q` is `format`, and `l` and `C` are `dontTransform` and `override`. I would rather use the real Glide names than add comments next to opaque calls.

For now I'm only touching the GIF chain and the first two calls of the bitmap chain. The remaining `.l()`, `.n(...)` and `.C(sideSize)` stay as they are, since the returned builder types still need a look, as the casts in other adapters suggest. The same renaming is going on in the other adapters too. Each renamed call has to keep its meaning, so the disk-cache strategy, the error placeholder and the format option must not change. A test or a build plus a visual check should confirm that GIFs and bitmaps still load, and that broken URIs still show `image_error_placeholder`.